The open-server list screen and its presenter are tied to a view contract named RebateAccountView2. The name says nothing about the screen that uses it and is easy to confuse with the rebate screens. The contract should be named after the open-server screen, with no change in behaviour.

Today GameOpenServerActivity implements RebateAccountView2. GameOpenServerPresenter is typed as BasePresenter<CouponUseModel, RebateAccountView2>. The hand-written factories use that interface as well: ProvisionSwitchQ in case 1 types the view read from GameOpenServerModule's provider as it, and PresenterFactory casts to it in case 4. The interface itself only extends IView and declares showResult(BaseIntResult), along with whatever else it holds. Its name and "rebate account" comment point to a different feature, so readers have to trace who actually uses it.

The plan is a pure rename of the contract to GameOpenServerView, carrying its members over unchanged. The simpler option of leaving the name and only fixing the comment would keep the misleading "2" suffix. Every reference has to move in the same step: the interface file, the activity's import and implements clause, the presenter's generic type and constructor, both factory casts, and probably GameOpenServerModule's provider field type, which needs a look. Nothing should still import the old name. A compile of the module plus opening the open-server list screen should confirm the presenter is still injected and showResult still reaches the activity.